The header-editor window uses bare numbers where Swing defines named values. The close operation is set with a literal 0. A static field called getButtonNum stores a literal 3 to mark that the last table click was a right click, and the save paths compare against that 3. The name reads like a method, and the numbers hide what is meant. I want the code to say "do nothing on close" and "right mouse button" directly. Behaviour must stay exactly the same: the same prompts, the same close handling, and the same rule for when a selected row counts as an edit.

Right now the table's mouse listener sets the static int getButtonNum to 3 when event.getButton() equals BUTTON3, and then shows the popup menu. Two places later check (row > -1) && (getButtonNum != 3) && !selected before treating a selected row as an edit and setting celledited to true. The comment above the listener says these are performSave and saveOnClose. Separately, fitsheaderFrame.setDefaultCloseOperation(0) is called at setup and again in several branches of the window-closing handler and of the save-on-close prompt. That covers YES or CANCEL, CLOSED_OPTION, and the explicit CANCEL_OPTION check.

Nothing is broken at runtime. The problem is readability. A reader has to know that 0 is JFrame.DO_NOTHING_ON_CLOSE and that 3 is MouseEvent.BUTTON3. The field name getButtonNum also looks like a getter, so its call sites read strangely. I'll rename the field to buttonNum and keep it static, and its starting value of 0 stays put. I'll store MouseEvent.BUTTON3 in it and compare against MouseEvent.BUTTON3 in both save checks. BUTTON3 is 3, so the comparisons behave exactly as before.

The existing condition is written as event.getButton() == event.BUTTON3, which reaches the constant through an instance. I'll use the static form MouseEvent.BUTTON3 for the assignment and the comparisons, because that shows what the value is. I won't rewrite the condition itself here. I'm not trying to fix the deeper oddity either: once any right click sets buttonNum, it never goes back to another value, so later left clicks never restore the "selected row counts as edit" behaviour. That stays out of scope and stays as it is, because this change must not alter behaviour.

For the close operation, every literal 0 becomes JFrame.DO_NOTHING_ON_CLOSE. The constant is an interface constant of WindowConstants that JFrame inherits, and it has the value 0, so the window still leaves closing to the windowClosing listener. I'll check that JFrame is imported or otherwise resolvable in this file. The class extends javax.swing.JFrame by its full name, so the import probably exists but needs confirming. MouseEvent is already used as the listener's parameter type, so it is already imported. The else branches that follow CLOSED_OPTION and CANCEL_OPTION are out of scope and stay as they are.

The rename has to cover every use of getButtonNum: the declaration, the assignment in mouseReleased, both save conditions, and the comment that describes the right-click flag. It is a static field, so I'll search the whole project, since other classes might refer to calvinia_2.getButtonNum. The popup menu class is the likeliest candidate. If I miss any reference the build will fail loudly, which is fine. The same cleanup of magic numbers is going into sibling classes: font styles become Font.BOLD in the version checker, and literal white becomes Color.WHITE in the popup dialogs.

There is no new behaviour to test, so a test should pin down that nothing changed. After a right click on a selected row, saving with read-only off should not set celledited through the selected-row path. Before any right click, a selected row with read-only off should count as an edit. The frame's getDefaultCloseOperation() should return DO_NOTHING_ON_CLOSE after setup and after each prompt outcome that sets it, so closing still goes through the save prompt.